The home-page draw ad pool is hard to read because several local names say the wrong thing. In the default ad parameters, the variable called statusBarHeight actually holds the navigation bar height and the one called navigationBarHeight holds the status bar height. Readers can easily believe the bottom ad margin is based on the status bar. Other locals and parameters in the same object use leftover prefixed or cryptic names. I want the names to match what they hold, with the computed margin, heights, log values and ad loading behaviour left exactly as they are today.

Inside the lazy defaultParam builder, a local named statusBarHeight is filled from SystemUI.getNavigationBarHeight(). A local named navigationBarHeight is filled from SystemUI.getStatusBarHeight(), or set to 0 when StatusBarManager.isSupportStatusBar() is false. The margin admMarginBottom is statusBarHeight plus 3, so it is really the navigation bar height plus 3. The log line prints "statusBar=$navigationBarHeight, navigationBar=$statusBarHeight", so the printed values land under the correct labels. The comment above the block even says the margin is statusBarHeight plus 3. Nothing is computed wrongly. The names are simply crossed, and anyone changing this code later is likely to "fix" the wrong variable.

I plan to swap the names throughout the block rather than swap the values. Swapping the values would be easy to get wrong and would risk moving the margin. Renaming keeps every expression's input the same. Each clamp has to move with its value. The navigation bar value is clamped with <= 0 and the status bar value with < 0. Both end at 0 for anything non-positive, but I keep each comparison attached to the value it already guards so the result is identical. admMarginBottom becomes navigationBarHeight + 3. The log's interpolations switch to the properly named variables, so the output stays as it is now. The comment then says navigationBarHeight plus 3, and the 48 to 51 example still holds. After this, the status bar height only feeds the log line. That is also true today; I am not changing it.

In the same object I tidy the other names that carry no meaning. updateViewHeight's parameter mHeight becomes height. The local mView in getDrawAdView and removeViewForTab becomes adView. In the load path, dAdPs becomes adPosition, which is what it holds: DrawContentAd_601 for tab id 2 and DrawContentAd_600 otherwise. In loadExpressAds, mGApolloParam becomes adParam. These are all locals or parameters of functions, some of which are public. Callers using named arguments for loadExpressAds's second parameter would break, so I should search the module for any call that writes mGApolloParam =. Positional callers are unaffected.

Ordering and side effects stay the same. updateViewHeight still ignores non-positive or unchanged heights. It still touches defaultParam before assigning viewHeight, because building defaultParam sets viewHeight from the screen height. getDrawAdView still refills the pool only when a view was handed out. removeViewForTab still takes the newest entry for the tab. setRequestCount(2) is still called before loadExpressAd.

The same cleanup is happening in neighbouring files: callback parameters, URL and margin locals, and scroll job flags are getting descriptive names. LaughVideoFragment's flags also get renamed, and each supports* property keeps returning false. I keep this file consistent with that: names only, no behaviour.

A test should pin the behaviour that the rename must not move. Given a navigation bar height of 48, admMarginBottom should be 51. A negative navigation bar height should give 3. The status bar height, whatever it is, should not affect the margin. The ad height should be px2dp of the screen height minus the bottom bar offset minus 3. updateViewHeight with 0 or the current height should leave adHeight alone. A tab id of 2 should request DrawContentAd_601, and null or any other id should request DrawContentAd_600. If logs are captured, the statusBar label should carry the status bar value and the navigationBar label the navigation bar value.